Analytics calls across the app pass bare numeric codes such as 10099 and 10100 to UmengEvent.onEvent. Nobody can tell which action a code means without looking it up, and typos go unnoticed. Each tracked action should be referred to by a readable, shared name so the tracking is easier to maintain and review.

Today SignDialog's onClick logs 10099 when the "立即领取" button (tv_sign) is tapped and 10100 when the close area (ll_close) is tapped, before calling sign() or dismiss(). The numbers carry no meaning. The same pattern repeats in MineFragment, HistoryHelper, SubscriptHelper and the login and password screens. The reason for the change is readability and one place to keep the codes, not a behaviour bug. I mean to point every call at named constants in an ActionEvent holder in the commonlib umeng package, next to UmengEvent. One shared holder is better than private constants in each class, because several screens use overlapping code ranges.

The event values sent to Umeng must not change. IMMEDIATELY_SIGN has to equal 10099 and CLOSE_SIGN 10100, so existing dashboards keep working. The type also has to match whatever onEvent accepts, which probably means int constants. Each file that switches over needs the new import. A check should confirm that each constant resolves to the number it replaces.